The game screen's interstitial ad is handled through a field named adView whose type and calls (the j type, a(...), a_5.a(...), a_5.c()) say nothing about what they do. The same unclear calls appear wherever banners and interstitials load. The ad code should read as the public Mobile Ads API so it can be understood and maintained.

In the game fragment, loadAd builds an ad object from g(), sets the unit id through a(...), builds a request with e.a_2().a() and loads it through a_5.a(adRequest.a). The exit, restart and new-game listeners test game.adView.a() and call game.adView.a_5.c(). From how it is used, this is an interstitial: it is loaded, checked for readiness, then shown. The name adView is wrong, because the other screens use that name for real banner AdView instances. I will make the field an InterstitialAd named interstitialAd and use setAdUnitId, AdRequest.Builder().build() and loadAd. The listeners will use isLoaded() and show().

Renaming the field means every caller must change too. That covers ExitClickListener, RestartClickListener and NewGameClickListener, plus the matching ImprovementsFragment and PurchaseClickListener code and the banner loads in the menu, about and improvements screens. Any other users of these fields probably need a look as well. The behaviour should stay the same: load on entry, and show only when the ad is loaded. RestartClickListener still reloads after showing. A test should check that no ad is shown when nothing has loaded yet.